The keypad view test checks that shuffled keys produce masked and encrypted digit events, but it never checks the keypad's showing state or that hiding it works. We want the test to cover the full show, type and hide cycle, so that a regression in visibility handling is caught.

Right now the test calls start(-1, false) and confirms that keypad_layout is VISIBLE. It sorts the digits on the shuffled keys, types "509", and compares the reported events with the masked strings ending in "12 ●●● 509". It never asks the keypad object itself whether it is showing, and it never calls hide. A bug where isShowing() disagrees with the layout, or where hide() leaves the layout on screen, would pass unnoticed.

I'll extend this test rather than write a separate one, since it already sets up the shown state. After start, I'll assert keypad.isShowing() is true, which needs the assertTrue import. After typing, I'll call keypad.hide(), run idle() so any posted visibility change is applied, and assert the layout is GONE rather than INVISIBLE. The method name should reflect the larger scope. Checking isShowing() after hide could be added too, but I'll stick to the layout visibility for now.